When an app download fails with a network or I/O error, nothing tells the user. The progress timer keeps running and the notification stays stuck on "downloading". A failed download should stop the progress updates and show a failure notice naming the app. A file handle opened during setup is also never closed.

Today, run() swallows ClientProtocolException in an empty catch, and IOException only gets a Log.i. The progressTimer started for the download is never cancelled on those paths, so it probably keeps posting progress that never moves. The notification for appIdDown never reflects the error. Separately, the FileOutputStream from context.openFileOutput is opened with MODE_APPEND and then abandoned. The real writing goes through a second stream on file1, so I can close that first handle right away.

I'll add one failure routine and call it from both catch blocks. It cancels progressTimer, then posts a notification update through progressHandler rather than touching the notification from this download thread. That keeps updates on the handler's thread, as the main-thread toast fix elsewhere does. The failure notice reuses the existing notification, contentIntent and app id, and shows the app name with the last progress value.

One thing still needs a look: whether progressTimer can be null if the exception comes before the timer is created. A test should force an IOException and check three things: the timer is cancelled, the notification shows the failure title, and the setup stream no longer leaks.